The reminder notification in the else branch is initialized with a bare magic number 4 as its importance. That hides the intent and makes the code hard to review. It should state high importance explicitly and in a readable way, with no change in how the notification behaves.

In the else branch, `_notification.Initialize2(4)` is called and then sound, vibrate and auto-cancel are set. A reader has to know that 4 means high importance, and that nothing in the code records. The other branch builds the notification differently, so there is no nearby constant to compare against. I want the intent visible where the call is made.

I will pass `_notification.IMPORTANCE_HIGH`, the named constant on the notification object itself, rather than add a local constant or a comment next to the literal. This probably resolves to the same value, 4, but I should confirm that before assuming behaviour is unchanged. The sound, vibrate and auto-cancel settings stay as they are. A test only needs to check that the channel importance the notification ends up with is the same high level as before.